The pointer view's centre timecode relies on a label helper whose name and package say nothing about timeline timecodes. We want a timeline-owned drawer that centres the timecode horizontally in the gap the pointer line leaves for it, so the label renders predictably and the code reads clearly.

PointerView keeps a timecode string, defaulting to "00:00:00", and hands drawing to timeLabelDrawer, which is currently a BindingFactory from the label package. That name says nothing about drawing a timecode, and the pointer depends on a class outside the timeline code. I am creating a small timeline class that takes a Context and draws a given string. It uses an anti-aliased 10 sp paint in ColorPalette.nearBlack, aligned to the centre. It places the text at the canvas's horizontal middle and centres it vertically on a point 27 dp from the top, using the text's measured bounds.

In PointerView I only swap the import and the construction; the field name stays so the drawing call sites keep working. I still need to check that those calls match a draw(canvas, text) shape. An empty string draws nothing. A test should check that the text centre falls at 27 dp, that x is width / 2, and that empty text draws nothing.